The pay screen tests (VipScreenTest and GoldScreenTest) each end by waiting for the pay result's sign-out to clear the user, so it does not leak into the next test. Each test shouldn't have to guard this itself. The shared teardown should reliably settle leftover network work and its callbacks.

Right now each pay test finishes with waitFor { AppConfigHolder.user == null }, because the pay result triggers UserViewModel.logout and that work can still be in flight when the next test begins. The shared signOut in BackendTest first waits for the OkHttp dispatcher to have no running or queued calls. Only after that does it idle the main looper once. That order is the real gap. A call still posted on the main looper has not reached the dispatcher yet, so the count can read zero too early. And a call that has already been answered only runs its callback once the looper idles, which can start another call after the wait is over.

So I'll idle the main looper inside the waitFor condition, every time before the dispatcher is counted, with a comment explaining why. The loop then keeps draining until both the looper and the dispatcher are quiet. That covers the logout request and its callback, so the per-test waits and the AppConfigHolder imports in both tests can go. The check that matters is that tests run one after another in any order still start signed out, with no callback from an earlier test landing in a later one.